MainActivity still imports the old InvestorsFragment, while the investors section actually opens PaginationInvestorsFragment through a fully qualified name inline. The import is stale and the call reads awkwardly. The activity should refer to the fragment it really uses in a clean, conventional way.

Right now `addInvestors()` calls `addSection(...)` with `com.norbebex.africa2019.presentation.main.investors.PaginationInvestorsFragment.newInstance()` written out in full. Meanwhile the import block pulls in `InvestorsFragment` from the same package. Probably nothing else in the activity uses that import, so it is dead weight. It also hints that the older, non-paginated fragment is still wired in, which is misleading to whoever reads the class next. The fix is to point the import at `PaginationInvestorsFragment` and call `PaginationInvestorsFragment.newInstance()` by its simple name.

I'd rather replace the import than add a second one next to it. Keeping both imports would leave the unused reference in place. I still need to check whether `InvestorsFragment` is named anywhere else in MainActivity, because dropping its import would break that use. Behaviour doesn't change: the same fragment is added the same way, so no new test is needed beyond making sure the project still compiles and the investors section still opens.